Two screens are missing pieces. The mood and genre playlists page shows nothing while its content loads, so it looks blank or broken until the data arrives. The translation language picker shows an empty list when a search matches no language, with no hint why. The loading page should show placeholder shelves, and the empty search should show a centered, muted "no languages match" line.

The shared holder object `QrCodeKt` keeps reusable composable lambdas as `@JvmField` values, for example the download sheet's close label and the placeholder song rows for lists. It has nothing for the loading state of the mood and genre playlists page, and nothing for the translation language list when the search filter is empty. I'm adding two entries next to the existing ones. The first is a `LazyItemScope.(Int) -> Unit` that draws a `ShelfSkeleton()`, so it fits an indexed `items(count)` call in a lazy list. The second is a no-argument `LazyItemScope` item that shows `R.string.no_languages_match`, full width, 18.dp vertical padding, centered, in `bodyMedium` at 13.sp, with `onSurface` at 0.6 alpha so it reads as secondary text. The names `_lambda$_574841857` and `_lambda$_184381474` are odd but follow the pattern already in the file.

Writing them as Kotlin function types is simpler than the raw `(LazyItemScope, Int, Composer, Int)` form the song-row entry uses. This needs imports for `fillMaxWidth`, `padding`, `Modifier`, `TextAlign` and `sp`. I still need to check that `ShelfSkeleton` and the string resource exist, and that `dp` is already imported. The call sites on both screens also need to be wired up. A UI test should show skeleton shelves while loading, and exactly one centered message when the query matches nothing.